PermissionPresenter still imports its logger, model interface and view from the old app.log, app.model and app.view packages, so it doesn't line up with the reorganised logging, repository and view-contract packages. It should use the consolidated ones, so the presenters share one logger, one repository package and one set of view contracts.

PermissionPresenter currently pulls LogUtils2 from app.log, PermissionModel from app.model and PermissionView from app.view, and it binds MvpPresenter to PermissionView. Other presenters are moving to a single log.LogUtils2, and some of them to interfaces under app.repository and view contracts under contract, while others take service and contracts. Some of the other presenters are switching their imports the same way. The fix here is to re-point the three imports and change the generic parameter to CommonView. Renaming the view contract also means the presenter's calls to the view have to line up with CommonView: showError(message, tag), showOrgPermission, showOverSeaPermission and showVersion. The class comment already describes the second argument to the error call, empty or "isOverSeaPermission", so that contract stays the same.

PermissionRepoImpl in api has to implement the new app.repository.PermissionModel. I should check that its signatures match getAppVersion, getOrganizationPermission, getOverSeaPermission and getPermissionText. The facility-id upload in the class comment probably goes through getPermissionText, but I still need to confirm that. The activity and fragment that attach to this presenter have to implement CommonView instead of PermissionView. The old types may be deleted if nothing else uses them. A compile of the whole module is the real test. Beyond that, a small test with a fake CommonView should check that an overseas failure reaches showError with the "isOverSeaPermission" tag.